The content resolver type is still referred to as `ContentResolver4`, an unclear numbered name that appears across the Hilt provider modules and Dagger factories. It should go by the plain `ContentResolver` name everywhere, so the resolver map bindings read clearly and stay consistent.

Right now `OmegaUpdatePasswordContentResolverProvider` imports `dk.brarono.ContentResolver4`. Its `@Provides @IntoMap` method, keyed by `@ContentKey(OmegaUpdatePasswordContent.class)`, declares `ContentResolver4<? extends Content>` as its return type and returns a new `OmegaUpdatePasswordContentResolver`. The rename affects every place that names the type. That includes the sibling provider modules (player info, user limits, update player info, mock casino, account tabbed) and the factories that implement `Factory<...>` or return the resolver through `Preconditions.checkNotNullFromProvides`. All of them have to switch together. If any module or factory keeps the old name, it will no longer compile once the type itself is renamed. If the old name were kept as a separate type instead, the multibound map's value type could end up split between the two names.

In this file the change is only the import and the declared return type. The annotations, the map key, `@NotNull`, and the object returned stay as they are. I'll grep the project for any remaining `ContentResolver4` references. A test should check that the resolver map still contains an entry for `OmegaUpdatePasswordContent.class` that resolves to an `OmegaUpdatePasswordContentResolver` instance.